Every caller that reads the cached login response has to cast the result of getCache_LG_Login() to LG_LoginResponseModel before using fields like cbCustomerId or newPromotion. The accessor should hand back the login model type directly, so callers stop repeating casts that the compiler cannot check.

Right now getCache_LG_Login() is probably declared with a general return type. Each call site casts it to LG_LoginResponseModel. Examples are the fixed-deposit enquiry in TaskRunner.run, the card list and reward requests, CardStatementLoader, and the promotion and announcement counters in ReadStatusUpdater. The casts are noise, and they hide the type contract at each call site instead of stating it once. I'll narrow the accessor's return type to LG_LoginResponseModel and drop the casts. I prefer that to a typed helper beside the old method, because a helper would leave two ways to read the same cache.

Behaviour should not change. A missing cached login in TaskRunner still throws out of run before the try, and ErrorLogger still never sees it, so that comment stays accurate. I still need to check how the cache stores the value internally, and whether any other caller relies on the old return type. A test only needs to confirm everything compiles and that cbCustomerId still reaches the request models.